Exceptional discounts lose their state when saved and reloaded. An enabled discount comes back from the database as disabled, and disabled discounts should not be stored at all. They must read back as enabled, and only enabled discounts may be kept.

When saving, `RemiseExcepDAO` fills the `ContentValues` only for entries whose `getEtat()` is true. But it calls `mDb.insert` for every entry. For a disabled entry that means inserting an empty, just-cleared value set, which probably fails or leaves a junk row. The insert belongs inside the `if`. When reading, `Boolean.valueOf(mCursor.getString(2))` is true only for the text "true", ignoring case. SQLite keeps the Boolean as 1 or 0, so every row reads back false. Reading the column with `getInt(2) != 0` matches how it is stored.

I could store the flag as text to suit `Boolean.valueOf`. That would change the schema and any existing data, so I fix the read side instead. `ChoixPaiementDAO` has both faults and needs the same fix.

A Robolectric test should save one enabled discount (5) and one disabled (10). It should then expect exactly one row back, with remise 5 and etat true.